The tests in OtherFeaturesTest never check what the app does when the server says screen capture is not allowed. When the user opens the user-center tab on the main screen, its feed ad asks the server whether capture is permitted. If the answer is no, the main window should turn secure. A test should pin this down so a regression is caught.

I want a check in OtherFeaturesTest right after the check-in packet step, while the main activity is still up. The user-center tab's feed ad asks the fake AppServer at "/channel/screen-status". I'll stub that route to return a JSONObject with isScreen false. Then I click the third child (index 2) of the BottomTabView found by AppResources.id.bottom_tab_view. That this child is the user-center tab is my assumption, and I still need to check the tab order. After the click I await until the main window's attributes carry WindowManager.LayoutParams.FLAG_SECURE, failing with "screen capture still allowed". I'm checking the window flag rather than any internal state because the flag is the behaviour the user actually sees, and reading it doesn't depend on how the ad code is written.

The server stub is shared across the test, so I restore the route to isScreen true in a finally block. That way later steps, such as the answer-reward popup check, aren't affected even if the await fails. The flag probably stays on the main window after this step, and later checks look at events and popups rather than screenshots, so that should be fine. The new imports are WindowManager, JSONObject and BottomTabView. No production code changes.